Hilt_AsmService declares that it implements TzSignInPskCommand, an unrelated interface, and its componentManager() returns that type. It should implement the Hilt component-manager holder contract and return its ServiceComponentManager, so Hilt can find the service's component and inject it correctly.

Hilt_AsmService keeps a volatile ServiceComponentManager field, guarded by componentManagerLock, and has an injected flag. Its public componentManager() just returns getComponentManagerInstance(). Yet the class claims to implement component.TzSignInPskCommand, and componentManager() declares that interface as its return type. That type has nothing to do with Hilt. Hilt code that looks up a service's component most likely expects the service to be a GeneratedComponentManagerHolder, and a TzSignInPskCommand does not satisfy that. The return type is also probably at odds with what getComponentManagerInstance() actually produces.

The fix is to implement dagger.hilt.internal.GeneratedComponentManagerHolder and have componentManager() return ServiceComponentManager. I could keep the old interface and add the Hilt one next to it, but nothing in the class uses TzSignInPskCommand, so I drop that import. Other generated Hilt_ classes and any callers that treat this service as a TzSignInPskCommand still need checking. A test should confirm that AsmService is a GeneratedComponentManagerHolder and that its onCreate injection completes.